The network callbacks across the app extend a base class called ApiCallback4, a name that says nothing about what it does. We want them on the descriptively named ApiResponseCallback base from the lykit api package, so the code reads clearly and stays consistent.

SearchLoadMoreCallback appends a returned page of search results to the fragment's existing items and keeps the new page info for the next request. Today it extends the raw ApiCallback4 and imports it from com.veltenor.lykit.api, next to ApiResponse. Only the base type and its import change. The class body, the fragment field and the constructor stay as they are. The class stays raw here, as SearchRefreshCallback, DoctorLoadMoreCallback and BannerCallback2 do. The typed ones, like NoteLoadMoreCallback and GSApiCallback, keep their PageModel or BaseModel type arguments.

I switch every subclass at once, including the GSApiCallback base in common.network. That way no file is left importing ApiCallback4. Overridden hooks such as saveEntities must still match the new base's signatures. A full compile, plus a grep showing no ApiCallback4 references remain, should catch any mismatch. A test can confirm that a load-more still appends rather than replaces.